The Compose UI code uses an unclear type, `x2.a`, for its zero-argument click and action callbacks. In the conflict buttons of `ContentLambda3` and in the related screens, these callbacks should use Kotlin's standard no-argument function type. That makes the code readable and keeps it consistent with the other function types already imported.

In `ContentLambda3`, the conflict branch remembers two `ConflictActionLambda` instances, with variants 1 and 2, through `composer.G()` and `composer.b0()`. It casts each to `x2.a` and stores the results as `onKeep` and `onDiscard`. `onDiscard` then goes to `ComposableFunctions.PrimaryButton`. The name `x2.a` says nothing about what the value is. The file already imports `Function3` from `kotlin.jvm.functions`, so the plain choice is `Function0`. I'll add that import and change both casts and declarations. The remember logic, the `composer.p(false)` calls and the `(intValue << 3) & 0x70` flag arithmetic all stay as they are.

The cast only holds if `ConflictActionLambda` actually implements `Function0`, and if `PrimaryButton` accepts a `Function0` as its first parameter. Both need a check. The same replacement spreads across other classes, such as `ScreenLambda2`'s constructor and `ToggleLambdaWrapper`'s field, so every producer and consumer has to agree on the type. A compile plus a UI test should confirm that tapping keep or discard still runs the matching conflict action without a `ClassCastException`.